The shared UI components, including the selling argument row, still read spacing and text styles through the old `getDimens()` and `getTypography()` calls from `app.ui.compose`. The theme now lives in `be.lorvonix.ui.compose` and exposes these values as the `dimens` and `typography` properties. The components should read from the new theme so the old accessors can be retired. The row's layout and text styling must look exactly as they do today.

`SellingArgumentRow` uses the old accessors in five places. `getDimens().defaultSpacing` is the default height of its modifier, which also sizes the icon. `getDimens().itemSpacing` sizes the two spacers around the title. `getTypography().listItemText` styles both the title and the optional `clickableText` action. That action only appears when `description` is non-null. The same migration is happening in the banner screen, the option card and the NBA card. It is a mechanical swap from a function call to a property read, with the same member names, so every value should stay the same. That includes the default modifier expression, which is still evaluated at the call site.

I'm also adding a wildcard import of `be.lorvonix.ui.compose` next to the two explicit imports, as the other files do. Members like `listItemText` may be extensions that need it, though I still need to check that. Keeping the edit identical across files makes the sweep easy to review. I am not changing the spacer orientation, the weight on the title, or the null check on `description`, so the behaviour outside the accessors stays as it is. The remaining callers in other files still need a search before the old `app.ui.compose` functions go away. A screenshot or compose test should confirm the row renders the same with and without a description.